In the audio list screen, a file that fails to move still gets treated as moved. Sometimes the normal move throws and the fallback byte copy also fails. When that happens the error is silently dropped, and the file is still queued for the media scan and counted as done. The list-building query also assumes its cursor is never null, and it never releases that cursor. I want files that could not be moved to be skipped, not counted as processed. I also want the audio query to cope with a null cursor and to clean up after itself, so the screen stops crashing or leaking.

The background move loop first tries commons-io `FileUtils.moveFile`. If that throws an `IOException`, it falls back to `moveFileQuietly`, which calls `copyFile` and swallows any exception. Because the helper returns nothing, the loop cannot tell whether the fallback worked. It goes on to queue the old source path for the scan in `onPostExecute` and to bump the progress counter. A file that is still sitting at its old location is reported as handled.

I'll have `moveFileQuietly` return a boolean: true after a clean copy, false from the catch. The loop then does a `continue` when it gets false, so a failed file is neither queued nor counted. This matches what the folders activity does with its own `copyFileSafely`. I considered letting the exception escape instead. I'd rather not, because one bad file would abort the whole batch and leave the progress dialog hanging. The progress bar's max stays `selectedCount`, so after a partial failure the counter can stop short of the total. I'll update the comment to say the counter only rises for items that are actually moved.

In the list-building code, `getContentResolver().query` can return null, and the `while` loop calls `moveToNext` on it directly. I'll guard the loop on the cursor not being null, then close the cursor after the loop, also behind a null check.

A test should force both move paths to fail for one selected file. It should then assert that the source still exists, that the file is not queued for the scan, and that the counter does not count it. A second test should check that a null cursor just gives an empty list.